LocalPage fetches a remote URL with a GET request and a 15-second read timeout. It does this through opaque single-letter classes and members: `o.q.a.a.g.b`/`f`, `call.f`, `call.a`, `call.c`, `g`, `j()`. Nobody can tell what that code does, and it is tied to an HTTP wrapper that the rest of the app is moving away from. The fetch should keep working the same way, but read as ordinary OkHttp-utils request code.

Right now LocalPage builds a request with `b(url, null, null, header, 0)` and wraps it in `f(req)`. It sets `call.f = 15000L`, calls `call.a(null)`, then runs `call.c.execute()`. Finally it reads `.g!!` and calls `j()` on that to get the text. Judging by ReaderPage and WebUtils, which use the same pattern, these types are really the zhy okhttp `GetRequest` and `RequestCall`. That makes the fields the read timeout, buildCall, the underlying call, the response body and its string. I'm switching the imports to those classes. I alias them as `b` and `f` so the constructor calls stay the same and the diff stays small, instead of renaming every use.

The member accesses then become `readTimeOut(15000L)`, `buildCall(null)`, `call.call.execute().body!!` and `string()`. The surrounding try/catch still turns any failure into null. That includes a null body, because the `!!` throws and the catch handles it. ReaderPage and WebUtils need the same migration in step, and other users of `o.q.a.a.g` probably need a look too. A test should check that a URL returns its body text, and that a timeout or error returns null.